The voice recording screen still gets the colour for its "complete" button from the non-standard `support.ColorCompat` helper. Other screens and adapters are moving to the standard AndroidX APIs, and this screen should follow so the helper can go and the code stays consistent and buildable.

Today `VoiceActivity.initView` sets the title, then calls `setR3BtnTextAndColor` with the "complete" string and `ColorCompat.getColor(mContext, R.color.color_c2a38f)`. That `ColorCompat` comes from a `support` package that is unclear and nonstandard. The adapters and the square fragment are moving off it to the AndroidX equivalents. Once that helper goes away, this file would no longer compile, so it has to move with them.

AndroidX already provides `ContextCompat.getColor(Context, int)` with the same shape. I can swap the import and the single call site, and the resolved colour for `color_c2a38f` should stay the same. I don't want a local wrapper, because that would just recreate the helper under a new name. The other uses of `support.ColorCompat` across the project probably still need a look before the helper can be removed. A test only needs to check that the right-hand button shows the "complete" text in the expected colour.